Post captions can contain links, and nothing currently guarantees that a link made of only a scheme and host, with no path after it, is shown in full. Such a link should appear exactly as written after the author's name and the surrounding text, with its host intact. This matters because a caption that drops or mangles a bare-domain link points readers to the wrong place.

Captions are built by TextViewUtils.listTextExpand. It takes the activity, an ExpandableTextView, the PostData, the author name, a list of CommentContentData parts tagged "TEXT" or "LINK", and two boolean flags. The existing tests in CaptionAndLikeRulesTest cover the like-count label and clickable spans. Nothing checks how a "LINK" part whose URL has no path is rendered. Link handling that shortens or rewrites URLs for display usually keys off the path, so a host-only URL is the edge case most likely to lose its host or come out empty. I want that behavior pinned down before anyone touches the link formatting.

I will add a Robolectric test that builds a real Activity, sets a fresh ExpandableTextView as its content view so it can lay out, and passes a "See " text part followed by a host-only link, with both flags false. The expandable view probably sets or trims its text in a callback posted to the main looper, so the test calls ShadowLooper.idleMainLooper() before reading the text. The assertion expects the plain text to be the author name, a space, then "See " and the full untouched URL. If that fails, the fix goes in the link formatting inside TextViewUtils, and that code still needs a look.